In the category screens, when a row's category list or recommended-shops list is empty or there are no items, the nested list keeps whatever visibility it had before. On recycled rows this leaves stale or blank sections showing. Such rows should hide the nested list.

Right now bindCategoryList and bindRecommendedShops return early when items is null or the passed list is empty. They don't touch the view, and the Javadoc on bindCategoryList even says the nested list keeps its previous visibility. With RecyclerView recycling, a holder that was bound to a non-empty category earlier can be reused for an empty one. It then shows its old nested list, or an empty area that still takes up space. The fix is to set holder.recyclerViewCategory and holder.recyclerViewRecommendation to View.GONE in those early-return branches, and to update the comment to match.

The non-empty path probably has to make the list visible again, or a row hidden once stays hidden after rebinding. I still need to check the rest of both methods for that. If it isn't there, I'll add a setVisibility(View.VISIBLE) there. Tests should bind a holder with data, then rebind it with an empty list and expect GONE, then rebind with data and expect VISIBLE.